Across the app's adapters and fragments, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns whatever type it is assigned to, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings on almost every view holder and fragment. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behavior. This matters because it keeps the warning list useful and the view-binding code easier to read.

Right now the view holders in `GameMatchesRecyclerViewAdapter` bind every child view except `progressOverlay` through `view.findViewById(R.id...)` wrapped in an explicit cast. The main match holder binds about sixteen widgets this way: date and team-name TextViews, flag ImageViews, the save ImageButton and its ProgressBar, score and increment/decrement TextViews, the versus label and the live-signal RelativeLayout. It also binds a local ProgressBar that gets a DoubleBounce drawable. The empty-state holder binds one TextView. The ad holder binds a UnifiedNativeAdView and a MediaView.

The need comes from `View.findViewById` now having a generic signature, `<T extends View> T findViewById(int)`. When the target's static type is known, the compiler infers T, and the cast does nothing. The tooling flags each one as redundant, and in files this large the warnings bury anything real. Nothing is broken at runtime. This is cleanup.

I'll drop the cast and let inference do the work. That works because each target here has a declared type: either a holder field, or a local declared as ProgressBar. I'm not switching to view binding or another lookup mechanism. That would touch layouts and holder structure and is far more than the goal needs. The same pattern appears in GameTimelineRecyclerViewAdapter, GamerPredictionsRecyclerViewAdapter and GameHomeFragment, so I'll apply the same edit there and keep the style consistent across the codebase.

There are a few edge cases to watch. Inference only holds when the call result is assigned directly to a typed variable or field. If a lookup is chained, like `findViewById(x).setText(...)`, or passed as an argument to an overloaded method, removing the cast could change which overload is picked or fail to compile. Those spots need a look before I touch them. In this file every call is a plain assignment, so it's fine. The runtime behavior is also identical, including the failure mode: a wrong widget type in the layout still throws ClassCastException, just at the assignment instead of at the cast. Null handling doesn't change either. The `if(progress != null)` guard stays as it is, and holders that may inflate layouts missing some IDs still get null fields exactly as before.

Other files also change, and I'd probably check that the module's compileSdk and any support/AndroidX dependency really provide the generic signature. That holds for API 26 and later. If some module compiles against an older SDK, dropping the casts there fails to build. Any remaining callers using Activity or Dialog lookups follow the same rule and can be cleaned up the same way, but only where they assign directly.

Testing is mostly compilation. The project must build with no new errors, and the redundant-cast warnings for these lookups should disappear. Beyond that, a smoke run of the list screens matters: matches with and without data, and a row showing a native ad. That confirms each holder still binds and the ad views still attach. Existing instrumentation tests that inflate these holders would pin down that the field types resolve to the same widget classes as before.